The screens that send authenticated requests (follow/unfollow in the user info dialog, chat forbid/kick/manager, leaving a group, recommendations, member lists, user items, mall balance, user card) build their parameters through a class `D` and a method `a` whose meaning is unclear. Readers cannot tell what these calls do. They should use the HTTP library's own request-parameter type under its real, readable name, while sending exactly the same requests.

Right now `UserInfoDialog` builds its follow request with `new D()`, imported from `com.b.a.a`. It then calls `rp.a(...)` for "follow", "userId", "followId", "token", "timeStamp" and "random" before handing `rp` to `HttpHelper.getObject`. Many other classes do the same, sometimes with a fully qualified `com.b.a.a.D`. I'm switching every one of them to `com.loopj.android.http.RequestParams` and `put`. Renaming only this file would leave a mixed codebase. `HttpHelper.getObject` probably has to change too, so that its parameter type is `RequestParams`, and I still need to check that. The inline comments in `UserInfoDialog` stay as they are, along with its keys and URL.

The main risk is overload resolution. Here "follow" is a primitive boolean, while `ChatUserInfoDialogFragment` passes `Boolean.valueOf`. The `LoginInfo` getters may return strings or numbers. I need to confirm that `RequestParams.put` has overloads that accept each of these types and produce the same encoded values as `a` did. A test should pin down that each request still sends identical keys and values, including the boolean rendering of "follow".